Across the app, views fetched with findViewById are still cast by hand, for example to TextView and RecyclerView in IncomeActivity's options popup and in MessageAdapter's ViewHolder. The casts are now redundant and add noise and lint warnings. The wanted outcome is cleaner lookups with identical runtime behavior.

In IncomeActivity the options dialog inflates dialog_options and then looks up tv_title as a TextView and recycler as a RecyclerView, each with an explicit cast. With a compile SDK that has the generic findViewById, the return type is inferred from the variable being assigned, so these casts do nothing. The IDE probably flags them as redundant. Dropping them changes neither the behavior nor the type checking. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at runtime, just as it does now.

I'm keeping the same style in MessageAdapter's ViewHolder and the other files I'm touching, so this only removes casts. I'm leaving lookups like view_read and ll alone because they have no cast. I also won't switch to view binding, because that would grow the change a lot. There is nothing new for a test to check. A build and a quick look at the popup and the message list should be enough.